The welcome settings are read two different ways across the codebase. Some places use a `welcomeSettings` property and others call `welcomeSettings()`. All callers should read them through one consistent getter-style accessor, so the code base stays uniform and call sites stop diverging.

In this adapter, the suspended-run branch reads `session().welcomeSettings()` before stopping and saving stream settings. The typing-timer path reads `logger.repository.welcomeSettings()?.typingSettings()`. Other callers go through a property named `welcomeSettings` on objects like the session manager and pager state. The accessor is probably being renamed to `getWelcomeSettings()` at its source, so every caller has to follow. A Kotlin property would also compile as `getWelcomeSettings` for Java, but keeping both spellings alive invites confusion. I am switching both call sites here to `getWelcomeSettings()` and leaving the logic around them alone.

The null handling stays the same. A null result still skips the settings block but sends the invalid-auth event. In the typing path, null still returns early, and the `enabled()` check and the timeout-plus-twice-delay calculation are untouched. The session manager, cloud function caller and pager view model need the same rename. I should also search the rest of the project for leftover `welcomeSettings` uses. Compiling the project is the main check. Existing tests on the null and non-null settings paths should still pass unchanged.